Exporting a backup to a user-picked custom folder fails or writes to the wrong place. This is because the selected folder is saved in a form that no longer round-trips into the original location. Exports to a chosen folder should reach exactly that folder, and exporting before any folder is picked should not crash.

Right now onCustomDirectorySelected stores Uri.decode(uri.toString()) into customDirectory, and exportBackup later calls Uri.parse on that same string and hands it to DocumentFile.a. Tree Uris from the document picker carry percent-encoded segments, such as the encoded colon and slashes inside the document id. Decoding them and then re-parsing yields a different Uri, so the provider probably can't resolve the folder. The decode was there for display, but it breaks the value that export relies on. I'll store the full, undecoded uri.toString() so parsing gives back the identical Uri. If readable text is wanted in the UI, it should be derived separately rather than kept in the stored value.

There is also a gap. If the custom option is chosen before any directory is selected, customDirectory.a is null and Uri.parse would throw. I'll return early in that branch before building the folder. That path then silently does nothing, so whether the UI should prompt instead still needs a look. A test should check that a picker Uri with encoded characters survives onCustomDirectorySelected and the parse in exportBackup unchanged. It should also check that exportBackup with the custom option and no directory doesn't call listener.startExport.